The setters in the cleaning activity description binding class wrap every assignment in casts that do nothing, such as casting a value that is already a Double back to Double, once inside the conditional and once around it. The same pattern runs through many other generated binding classes, in both setters and getters. These casts clutter the code and trigger redundant-cast warnings that bury the warnings we care about. I want them gone so the code reads plainly and builds without this noise. Behaviour must stay exactly the same, in both proxy and non-proxy mode.

Each setter here, for example setSweep, setBlasting, setDissolve, setVacuum, setWash, setHazardousEnv and setExplosiveEnv, follows one shape. When isProxy() is true it forwards to setGenericAttribute with the attribute's class and name, except that the mop setter passes an empty string as the name. Otherwise it assigns the field from an expression like ((Double) (value == null ? null : ((Double) value))). The parameter is already a Double or a Boolean. The inner cast therefore changes nothing, and the conditional's result type is already that reference type, so the outer cast changes nothing either. The casts are boilerplate from a template and exist only to produce warnings.

I keep this strictly mechanical. I drop both casts and leave the rest as it is, including the null-check conditional and the extra parentheses, so each setter becomes this.field = ((value == null ? null : value)). The conditional is itself redundant, and I could turn it into a plain assignment. But the other binding classes being cleaned in the same sweep keep the ternary too, as in EquipmentTGEBImpl, CataloguePropertyTGEBImpl and GaseousCargoTGEBImpl. Keeping the shape identical across files makes the whole change easy to review as cast removal and nothing more. The proxy branches, including the attribute names passed to setGenericAttribute, stay untouched.

Then I check that removing a cast cannot change typing. Both operands of the conditional are reference types: a null literal and a Double or Boolean. So the result is that boxed type, with no unboxing and no chance of a NullPointerException from the expression itself. A null argument still stores null. A non-null argument still stores the same object reference. If any of these fields turns out to be declared as a primitive, assigning null would fail on unboxing. That was already true before, so nothing changes there, but it is worth a quick look at the field declarations.

The companion files show the wider pattern. Getters such as getTransition, getStowageHeight and getModelName cast the result of getGenericAttribute(X.class, ...). Those casts can only go if getGenericAttribute is generic and returns the type named by its class argument. The cleanup elsewhere relies on that, and I should confirm the signature before trusting it. One case is worth noting: getCertificates passes Set.class and returns Set<Certificate>. Without the raw (Set) cast, the raw result still converts to the parameterised return type, with at most an unchecked warning. readFromField's (Object) cast on field.get(this) is plainly redundant.

Beyond this file, the other setters and getters of the same shape across the binding classes get the same treatment. None of this touches any interface or public signature, so no callers need to change. The main risk is a cast that was in fact narrowing, where the source type was wider than the target. Compiling the project will catch that at once, since removing it would break the build.

For tests, the behaviour to pin down is small. On a non-proxy instance, calling each setter with a value and then with null should leave the field holding that value and then null. On a proxy instance, the setter should still delegate to setGenericAttribute with the same class and attribute name as before. A build with redundant-cast warnings turned on should report nothing for these classes.